The edit-product screen has several failure paths that lose user work or crash. If the existing product image has not finished loading, saving reads the placeholder drawable as the product picture. A weight value that does not parse as an integer crashes the screen. Tapping gallery or camera after a permission was once denied does nothing. A failed compression after cropping silently uploads the old picture. The screen also closes as "saved" even when the server refuses the edit. Each of these should fail visibly, or recover, instead of misbehaving.

Today the screen loads the stored product image with Picasso into ivAddGambar behind the ic_imago placeholder. On save without a new bitmap, it takes ivAddGambar's drawable, casts it to BitmapDrawable and encodes it. Nothing checks that the real image ever arrived. If the load is still pending or has failed, we either send the placeholder as the product photo or hit a cast problem, depending on what the drawable is. I want to track whether a real image is in the view. The Picasso callback's onSuccess sets that, and so does a successful crop result. The save path then refuses with a toast and dismisses the loading dialog when no image is there. I considered checking the drawable type instead. But the placeholder may itself be a bitmap, so an explicit flag is the honest signal.

The weight watcher calls Integer.parseInt on the text directly. Non-numeric input, or a number too large for an int, throws and takes the activity down. Catching NumberFormatException and treating the value as 0 sends it through the existing range check (berat<1 || berat>90000). That check already marks okBerat false and shows tvKeteranganBerat. No new error path is needed.

For the gallery and camera, the code only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag turns true, so every later tap does nothing. No rationale UI exists to fill that branch. The simplest correct behaviour is to request every time and keep the current rule that the same tap does not open the picker. The comments need updating to match.

In the crop result, bitmapImgProduct keeps its previous value if compression throws. A stale bitmap from an earlier pick would then be uploaded while the view shows the new crop. Clearing it to null before the try means a failure falls back to the drawable path. That path now reads the freshly shown crop, which is why the flag is also set there.

The edit response handler finishes with result code 4370 whenever onResponse fires, including on error statuses and on a refusal body like {"status":"gagal"}. I'll require response.isSuccessful(), a non-null body and a non-null getId() before finishing. Otherwise a toast shows and the screen stays open. This relies on the response model exposing getId, and on a refusal leaving it null, which the comment asserts. I should still confirm the model's shape. I also need to check that the loading dialog is dismissed on that early-return path. The dismissal logic above it in onResponse probably handles that, but it deserves a look.

Tests should pin several things. Saving before the Picasso load succeeds shows the toast and sends nothing. Non-numeric or overflowing weight shows the range error without crashing. A permission tap after denial still issues a request. A compression failure after a crop uploads the newly cropped image, not an old one. An HTTP error, or a body without an id, keeps the activity open, and only a body with an id returns 4370.